The function-to-observer adapter in app.camerainfo still compiles against the kotlin and androidx Observer types it used before. The rest of the project now uses the app's own callback, function-wrapper and intrinsics types and the renamed lifecycle observer interface. This class should implement the same interfaces and method names as its siblings so it builds and can be registered as an observer. Its equality and hashing should still follow the wrapped function.

Right now FunctionObserver takes a kotlin Function1, implements androidx Observer and kotlin FunctionAdapter, and checks its argument with Intrinsics.checkNotNullParameter. It forwards onChanged to function.invoke. equals treats another object as equal only if it is both an Observer and a FunctionAdapter and wraps an equal delegate. hashCode uses the delegate's hash. The surrounding code has moved to the lifecycle interface k0_2, whose callback method is b. So this class no longer matches what the observer registration expects.

I keep the structure and swap the types. The class now implements k0_2 and the project's FunctionWrapper, takes a ResultCallback, and null-checks with Intrinsics.f from app.collections. onChanged becomes b, still calling function.invoke. The delegate accessor becomes getFunction, returning a FunctionType. equals keeps its two-interface check against k0_2 and FunctionWrapper and still compares with Intrinsics.areEqual. hashCode goes through getFunction.

Other sibling adapters use the short names j_2, n_2 and a(). I follow the descriptive names this package already uses and don't unify them. I still need to confirm that ResultCallback exposes invoke and is a FunctionType, and that FunctionWrapper declares getFunction. A test should check that two wrappers around the same callback are equal and share a hash code. It should also check that b passes its value through, and that a wrapper is never equal to a plain k0_2 that lacks the wrapper interface.